The app theme platform channel no longer builds against the shared platform channel service. It refers to a state provider type the service does not define, its provider table no longer fits how the service looks up providers, and it reaches the theme store differently from how that store is now exposed. The "AppThemeType" and "SystemThemeType" states and the theme setter should work again, unchanged for callers.

AppThemeChannel is an object. Its private stateProviders map is typed with StateFlowProvider, and it overrides getStateProviders() with that type. PlatformChannelService's PlatformMethodChannel defines no StateFlowProvider, only a StateProvider interface whose provide(call) returns a StateFlow<Any?>. The base also exposes providers as an open val stateProviders, so the channel's private property of the same name collides with it. The setter and both providers also call AppThemeLocal as if it were a singleton object, while it is probably now reached through an instance accessor.

I am making the service's provider lookup an open getStateProviders() function and StateProvider a fun interface. That lets the channel keep its private map and its override, and build each entry as a StateProvider lambda that ignores the call and returns AppThemeLocal.instance's theme-type or system-theme-type flow. I rejected overriding the base val from the channel, because the function form matches how getMethodHandlers already works. The service registers the channel as the object itself, so its list entry changes from AppThemeChannel.instance to AppThemeChannel, as it does for ImagePickChannel and AppsChannel. Other channels that override stateProviders still need a look. A test should check that asking for "AppThemeType" returns AppThemeLocal's current value as the initial state, and that an unknown state name fails as not implemented.